SwipeLayout's touch handling still records a down position and clears a dragging flag, but these no longer affect how a swipe behaves. The handler should keep only what drives scrolling and the open/close snap, so the swipe logic is easier to follow and maintain.

Today onTouchEvent stores downX and downY on ACTION_DOWN and resets dragging on ACTION_UP or ACTION_CANCEL. Nothing else in this handler reads them. ACTION_MOVE scrolls using lastX and getScrollX(), clamped between 0 and menuWidth(). On release, the handler opens the menu if getScrollX() is greater than menuWidth() / 2 and closes it otherwise. So I can drop the down coordinates and the flag reset, and keep only lastX on down. The fields were probably read by an interception or touch-slop path that is being reworked elsewhere.

The risk is that some other method still reads dragging. If it does and I stop clearing it here, it could stay true across gestures. So I need to check every remaining use of downX, downY and dragging, and delete their declarations once nothing uses them.

Tests should pin down these cases:
- Dragging past half of menuWidth() opens the menu.
- Dragging less than half closes it.
- The scroll position stays clamped between 0 and menuWidth().
- ACTION_CANCEL settles the same way as ACTION_UP.
- A second gesture starts cleanly from its own ACTION_DOWN position.